Moving or copying selected albums into an album from the album picker does not do what the user asks. Move and copy behave the same way: the sources are always left in place, so a "move" is really a copy. The destination album that the picker was opened for is also not picked up from how the screen was launched. The "keep source" answer is read backwards, so the choice the user makes is inverted. When the system has to grant permission first, nothing is transferred after the grant. A move should remove the originals, a copy should keep them, and both should land in the album the screen was opened for.

In the view model, moveMediaToAlbum and copyMediaToAlbum both call the same transfer, which builds a MediaFileMover and runs moveItemsToAlbum inside runOperation. The doc comment says the mover copies and leaves the source in place, so a move never removes anything. destinationAlbum is restored from saved state under "album-destination". The host is opened with the album in the "key-album-item" extra, and that extra is probably what ends up in the SavedStateHandle. So the key should be that name, otherwise destinationAlbum is null and transfer returns early.

I'll give transfer a keepSource flag. After the mover finishes, a move deletes the sources with MediaBatchProcessor.deleteMediaForever, inside the same runOperation block so it stays off the main thread and the reload happens only after both steps. I'll pull the dao out once and return if it is null, so neither step runs without it. I'm not putting a delete flag into MediaFileMover because other callers probably depend on its copy-only contract. I still need to confirm what the null argument to deleteMediaForever means and whether it reports progress that conflicts with the mover's progress.

The fragment needs matching fixes. isKeepSource has to map to copy, not move, both for the direct call and for the system request, where code 2 is a copy and code 4 is a move. onActivityResult currently only exits select mode for 2 and 4. It has to run the transfer on a pendingMediaList that is stored before the request, the same way the rename path already does. A Robolectric test should launch with "key-album-item" pointing at a Dest album and answer keep-source both ways. It should check that a copy leaves the source file, that a move removes it, and that the media lands in Dest.